The composite-key-hash setter in SectionRowsContent is stored in a local typed with an unclear project type, `kj`, even though `ch0.g` is a plain two-argument callback. I want the local typed honestly as the standard Kotlin two-argument function type, so it reads clearly and matches the other Compose layout call sites.

Right now SectionRowsContent reads `ch0.g` into a local declared as `kj` and passes it to `StringUtil.updateCompositeKeyHash`. That only happens when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `compositeKeyHash`. The name `kj` says nothing. The value is really a setter of two arguments (node and hash), so the fitting type is `kotlin.jvm.functions.Function2`. I'll swap the import and the declared type. The guard and the call stay as they are.

The same pattern is being retyped in the other layout files, so this file should match them rather than keep its own alias. One thing to check: `ch0.g` itself has to be declared as, or assignable to, `Function2`. I also need to confirm that `updateCompositeKeyHash` accepts a `Function2` parameter, or the code won't compile. If nothing else in this file uses `kj`, its import can go. There's no behavior change, so compiling is the main check. An existing UI test of this screen, if there is one, should still pass.